The heads service has two lifecycle problems. If the system kills it and later restarts it as a sticky service, the restart arrives with no intent and the service crashes. That start names no heads, so the service should simply stop and wait for the next app switch to start it again. Also, after the service is destroyed, NMEA sentences keep reaching it and update its state. Once the heads are gone, nothing should keep listening.

Right now onStartCommand throws IllegalArgumentException("Null intent") when the intent is null. A sticky service that the system restarts gets exactly that, so every such restart crashes. Trying to recover heads from saved state is the wrong fix, because the intent is the only thing that says which heads are enabled. The clean behaviour is to call stopSelf() and return START_NOT_STICKY, so the system doesn't keep restarting a service that has nothing to show. The next app switch sends a proper intent anyway.

In onDestroy, removeUpdates(this) stops location fixes, but the service is also registered as an OnNmeaMessageListener, and nothing unregisters that. A sentence that arrives after destroy still lands in the service and probably sets nmea. I'll add removeNmeaListener(this) before the heads are hidden and update the comment to match.

For tests, I'll extend the existing destroy test. It keeps the service from startHeads(...).destroy().get(), simulates a GPGGA sentence through the shadow LocationManager, idles, and asserts that service.nmea.value is still null. A new test builds the service with Robolectric, calls onStartCommand(null, START_FLAG_RETRY, 1), expects START_NOT_STICKY back, and checks isStoppedBySelf on the shadow.